When the app is in the foreground, the update-and-notify job in the background service never signals that it has finished. The notification test can only tell the job is done by queueing a prune-data job behind it. That one job should report its own completion, so the test waits on the job it actually checks.

Right now the foreground case in NotificationTest calls updateAndNotify(2 * DAY). It then starts a second command, ACTION_PRUNE_DATA, on the same service controller and waits for isStoppedBySelf. The comment says why: the update job reports nothing, and a job queued behind it on the service's single worker does. So the test's wait depends on a later job rather than on the one whose effects it asserts, namely the internal_LatestNotificationTime preference and the empty notification list. That means the foreground path in BackgroundService probably returns early after deciding not to notify, without the stop-self or completion step the other paths run. I still need to confirm this in the service.

The fix belongs in the service: every exit of the update job, including the "app is in foreground, suppress the notification" branch, should end the same way. Adding more workarounds to the test is not the answer. Once that holds, the test keeps the BackgroundService from updateAndNotify and waits only on it. The extra intent and the ServiceController handle go away. The test should still pin down that the preference is written and that no notification is posted. Now those checks happen after the job's own completion rather than after an unrelated prune.